The collections code refers to CollectionsManager's small callback, comparator, consumer and function classes by opaque numbered names such as "$$ExternalSyntheticLambda0", with fields like f$1. Readers can't tell what each one does. These classes should have descriptive names so the data-fetch and dispatch paths are easy to follow.

FetchCollectionDataRunnable, for task type 0, casts its state object to CollectionsManager$$ExternalSyntheticLambda0. SlateCollectionsDetailPresenter creates that object from the manager and a repo callback, and CallbackDispatchRunnable type 3 later reads its presenter callback through f$1. The name says nothing about its job, which is to carry the detail-view data callback. I'm renaming that class to CollectionsManager$DetailViewDataCallback and its field to detailCallback. Because this is a plain rename of the class and its field, the behaviour stays the same. In this runnable only the import and the cast change, and the repo lookup that follows is left as it is.

The rename has to reach every place that uses the class: the presenter that constructs it, the cast and field read in the dispatch runnable, and the class comment there that lists what each type holds. I'm renaming the sibling classes in the same pass so the names stay consistent: UpdateLastModifiedTimeCallback, TabCountDescendingComparator, RefreshDetailViewConsumer, HostTabsFunction with classId, and RenameCollectionCallback. Any type reference I leave pointing at an old name will fail to compile, so the build itself catches those misses. Still, I should search for leftover "ExternalSyntheticLambda" strings, including any reflection or proguard rules. A test should check that fetching detail data still reaches the presenter's FetchDetailViewDataCallback.